In HttpUpdate, the boolean parameter of begin and runCheck is called `listener`. That reads like a listener object, and it sits right next to the real `startListener` field. The name should make clear that it is a flag deciding whether to fire the start listener. The point is clarity for whoever reads the code next. Behaviour must not change.

Today begin(url, dir, list, listener) stores the paths, marks busy, and starts a thread running runCheck(listener). At the end of a successful check, runCheck posts startListener.onClick(null) to the handler, but only when `listener` is true, updateCount is above zero and startListener is non-null. So the boolean is only a switch. Calling it `listener` in a method that also reads the `startListener` field invites someone to think it holds a callback, or to mix the two up in that condition. Renaming it to `withListener` says it answers "should the listener be triggered?" I'm keeping the boolean rather than passing a callback or removing the parameter, because callers already pass true or false and the behaviour should stay exactly as it is.

The rename is local. It covers the begin signature, the lambda that hands the value to runCheck, the runCheck signature, and the one condition that reads it. Java callers pass the argument by position, so no call sites need editing, and no other code file changes. No new test is needed, since the rename leaves behaviour unchanged.